The purchase list adapter no longer builds. It still uses the old names on PurchaseItem (type, description, sold), the old screen-size preference on GamePrefs, and the old ImageLoader.loadImage call. The rest of the shop, package, rank, friend and dialog code is moving to the renamed members in the same pass. The purchase screen needs to use the current names and keep its behaviour. Items paid with type 3 still come first, the row layout still depends on screen height, pack images without a bundled drawable still load from their url, and the sold state still comes from GameResources.pictures.

Right now PurchaseAdapter makes two passes over the list. The first pass adds visible items whose type is 3. The second adds the other visible items. getView inflates one of three shop row layouts: below 800 it uses layout 1, below 1024 layout 2, and otherwise layout 3. It compares against GamePrefs.screenSize. When getCardDrawable gives -1, it loads the pack image from item.url with ImageLoader.loadImage. It puts item.description in textView2. It reads sold from the first entry in GameResources.pictures whose id matches. None of these names exist any more: PurchaseItem now has payType and desc, GamePrefs has screenHeight, and ImageLoader exposes load. ShopTabAdapter and PackageAdapter are being moved to the same names.

I am keeping this to a direct rename in place. I am not adding compatibility getters or keeping the old members as aliases, because doing that would leave two spellings in use across the adapters. The ordering logic, the thresholds of 800 and 1024, the -1 fallback and the break on the first matching id all stay the same. The one point I have to handle carefully is the sold lookup. PurchaseItem probably no longer has a separate sold field, so the flag is read from y.hidden. The item list already drops hidden entries when it is built. So I still need to check whether the list passed in here is the same collection as GameResources.pictures, because that decides whether the button can ever show the sold state.

Other call sites still need a check: drawItemIcon, the click listener on imageButton1, and anything else that reads the old PurchaseItem or GamePrefs names. A test should cover three things. Items with payType 3 must be listed before the others. A screenHeight of 799, 800, 1023 and 1024 must select the expected layout. A pack whose matching pictures entry is hidden must render as sold.